PersonProfileApi declares its Retrofit return types with the unclear wrapper names jc.l_2, jc.q_2 and jc.b. That makes the interface hard to read and ties it to types nobody recognises. These methods should return the standard RxJava 3 types, matching the other API interfaces being moved the same way, so callers and the Retrofit call adapter work with familiar Observable, Single and Completable values.

Right now every method in PersonProfileApi returns one of three fully-qualified wrapper types. getProfile and listTimeline return jc.l_2<JsonNode>, getTeamNetworkPerson returns jc.q_2<JsonNode>, and followPerson and unfollowPerson return jc.b. Those names say nothing about their meaning. The shapes suggest that l_2 is a multi-emission stream, q_2 a single result and b a completion-only signal. CompanyApi, ProfileApi and PostApi use the same names, and they are moving to Observable, Single and Completable with the same mapping. I'll apply that mapping here and import the three types from io.reactivex.rxjava3.core. I considered aliasing the old names, but that would keep the unclear names alive, so I'm replacing them outright.

Paths, HTTP verbs and parameters stay exactly as they are, so requests don't change. The follow and unfollow pair still shares one path. What I still need to check is every caller of these five methods, because they currently expect the jc types. I also need to confirm that the Retrofit instance registers an RxJava 3 call adapter factory, since without it these return types fail when a method is first called. A test should build the interface through that Retrofit setup and check that each method returns the expected Rx type against a mock server. It should also check that an unfollow completes on an empty response body.